The SDK's model classes, RegisterRequest among them, import Moshi's Json annotation under the alias JsonName. Every property is tagged @JsonName. The alias hides which annotation is in use, differs from the usual Moshi idiom, and makes the code harder to search. We want these models to use Moshi's annotation under its own name, with serialized JSON keys unchanged.

Today RegisterRequest imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property. The keys are "firstname", "lastname", "email", "password", "telephone", "socialMediaInfo", "notification_sms", "notification_push", "notification_email", "subscribe_to_newsletter", "join_loyalty" and "consent_loyalty". The alias is only a source-level rename, so the compiled annotation is already Moshi's Json. Switching to a plain import and @Json(name = ...) therefore changes nothing at runtime. Every key string and every property name, type and nullability stays exactly as it is, including the ones like "telephone" mapping to phone.

The alias is used throughout the SDK's request, cms, checkout, product and favorite models, so I am dropping it everywhere in one pass rather than leaving a mix that still confuses readers. Keeping the alias and documenting it would work, but the plain name is the idiom people expect. Before swapping, I need to check that no file also imports another symbol named Json, such as a kotlinx serialization class, that would clash with the unaliased import. A serialization round-trip test on RegisterRequest should pin down that each property still maps to the same key, for example that firstName comes out as "firstname".